Every call-site helper in this build script class catches whatever the invoked target throws and passes it on through CallSiteLinkage.pass. The caught variable in those handlers is named bug, which is wrong: the throwable is usually an ordinary exception raised by the target, not a defect in the linkage code. Readers skimming stack-handling code get the wrong idea of what is being caught. Please give the variable a neutral, accurate name in every helper, and keep the wording consistent with the cleanup going on in the related script classes. Behaviour must not change at all.

Each static helper in this class follows one pattern. It looks up a linkage cell and takes the CallSite from it. It calls invokeExact on the site's target with the receiver, usually rootProject, plus whatever arguments that helper takes: pluginMap, closure, input, a jar or unpack map with taskName and closure, taskName and closure alone, or nothing extra. Any Throwable from that call goes to CallSiteLinkage.pass and is thrown from there. The catch variable is called bug in every one of these handlers, and that includes the single helper that returns boolean from invokeExact(input) and does not use rootProject.

The name is the whole problem. The target can throw anything the dynamic call throws, such as a Gradle exception from configuring a task, a missing-method error, or a checked exception that pass rethrows without declaring it. Calling that a bug tells a reader the helper has found a defect, when in fact it is only forwarding the target's failure to the caller unchanged. In the related script classes the same kind of cleanup is happening. There, bnme becomes exception, jvmEror becomes error, largeThis becomes potentialInputs, strand becomes index, and callSiteArray0 becomes arg. The aim across all of them is plain, descriptive names.

I am renaming bug to thrown. The sibling classes already use throwable, ex and exception, so I did consider matching one of those. But thrown says what the variable holds, which is whatever the target threw, without suggesting it is an Exception subtype. That matters because the catch clause is for Throwable and pass is generic over Throwable. It also fits the verb in the line right after it. I will keep the final modifier and the Throwable catch type exactly as they are. Narrowing the catch would change which failures reach pass, and that would be a behavioural change the task does not ask for.

There are no real edge cases, since a local catch parameter cannot be seen outside its block. Still, I need to check two things in each handler. First, that no other local in scope is already called thrown, so the rename does not shadow anything. Second, that the rethrow line really uses the new name, because if I miss one spot the class will not compile. The handlers are almost identical, so a careful search and replace limited to these catch blocks works. I must not touch anything else in the file that happens to contain the text bug. I also leave the comment "Executes a call site according to its type every time." unchanged, because it is still accurate.

Beyond this class, I should look over the other generated-style script classes being cleaned up at the same time and see whether any of them still use bug or other misleading handler names. The task asks for consistency, so I probably want the same handlers to use the same words across those classes. I will not rename identifiers outside catch parameters in this file unless they are equally misleading. From what I can see here, they are not.

Testing is about showing that behaviour is unchanged. The file has to compile. A test should call at least one helper whose target throws a checked exception and check that the same exception instance comes back out, not wrapped. Another test should cover a helper whose target returns normally, including the boolean-returning one, and check that it still returns the target's result. Existing build-script tests that run these paths should keep passing without any changes to them.